Every request class in the API package that talks to the forum server repeats the same override returning BbsConstants.SERVER_URL. That is duplicated boilerplate, and a new request can easily forget it and hit the wrong server. Forum requests should get the forum server in one shared place.

Right now AppBannerRequest extends BaseRecord directly, passes "/appBanner/list" to the super constructor and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override appears in CommunityDetailRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and SendCommentRequest. I could keep repeating it, but an abstract intermediate class in the same package is simpler. It extends BaseRecord, forwards the relative URL and holds the single getServerUrl override. BaseRecord itself probably serves other servers too, so its default shouldn't change.

For AppBannerRequest this means extending the new base, deleting the override, and dropping the now-unused BbsConstants and BaseRecord imports. ApiResponse is still used, so it stays. The other forum requests need the same treatment, and any remaining ones still need a look. A test should check that each migrated request still resolves to BbsConstants.SERVER_URL plus its own relative URL, so that the requested addresses stay the same.